When an article header view is reused, the reading-time clock icon can stay hidden. This happens after the view first shows an author-only header and is then bound to an article that has both a reading time and an author. The icon should appear whenever a reading time is displayed, whatever the view showed before.

In the header binding, the branch for an author without a reading time hides articleHeaderTimeIcon. Its comment says the icon is shown again in the time-only branch, so that a recycled view does not carry over stale state. The branch where readingTime is non-empty alongside the author shows the group and the invisible author text, then builds the formatted reading-time string with an indent. It never shows the icon. So a view bound to author-only and then rebound to author plus time keeps the icon hidden. The indent is probably there to leave room for that icon, which leaves a visible gap.

I'll show the icon explicitly in the author-and-time branch. Setting visibility in every branch matches the reset-per-branch pattern the code already follows, and I'll update the comment to say "branches with a time". A test should bind author-only first, then author with a reading time, and assert that the icon is visible.